ContextHolder and ConfigBinder are empty marker classes. Nothing passed to them reaches the graph. A graph should be built from a real context and a real config resolver and loader, the same way the other providers work. RequestComponentTest's setup has to construct them accordingly and still build.

Right now ContextHolder and ConfigBinder are empty final classes with no-arg constructors. RequestComponentTest builds AdServiceModule with `new ContextHolder()` and `new ConfigBinder()`, so they carry nothing into the graph. I'm turning both into GraphProvider subclasses. ContextHolder takes the context object and passes it to `super(0, context)`. ConfigBinder takes a resolver and a loader and passes them to `super(0, resolver, loader)`. I'm extending GraphProvider, not adding fields to each class, so they match how providers already expose their values.

Once the no-arg constructors are gone, every call site has to change. In this test I'll pass the Robolectric `context` already in `setUp` to ContextHolder. I'll pass `null, null` to ConfigBinder, matching how the test already uses `new Resolver(null)` and `new HostHelper(null)`. Other callers that construct these classes still need a look. The test should confirm the module builds with the new arguments. Whether ConfigBinder tolerates null resolver and loader probably needs checking in GraphProvider.